The hotel ratings screen crashes in two situations. The first is when reviews load, either at first or on refresh, for a hotel that has no overall score. The second is when loading the last page of reviews fails. In both cases the screen should stay up. If there is no score, it should show the reviews without the score header. A failed last page should not be treated as a success.

In RatingActivity, both the initial load and the refresh path put a trustYouItem header at position 0 when the list is not empty. They fill its review field with hotel?.score!!, so a hotel with a null score throws an exception. The existing comment already admits this. The fix I want is to add the header only when hotel?.score is non-null, binding it with let, and otherwise still call fillAdapter with the plain review list. I could have used a placeholder score, but that would show a misleading rating. Dropping the whole list would hide reviews that do exist. So omitting the header is the honest result. In the refresh path, an empty result still leaves the old list on screen, and I keep that behaviour.

onLoadMore has a separate bug. Its condition is response is Success || isLastPage, so a Failure on the last page reaches the cast to Success and throws. I'll narrow the condition to response is Success only. The footer is still cleared first. Whatever the else branch does for failures is probably now also used for last-page failures, and that deserves a look. Tests should cover three cases: a null score gives a list with no header and no crash, a non-null score puts the header first, and a Failure with isLastPage true does not crash.